Opening the add/edit item dialog in the client invoice edit/create screen does not work properly. The required-field marking on the item's project label finds nothing, which probably breaks the dialog. Adding or editing invoice items there should work reliably.

In both places that build the item dialog, the code looks up a TextView by R.id.project to colour the project label as a required field. The result goes through view?.findViewById, so it is nullable. That nullable text is then handed straight to SpannableString. If the dialog layout has no view with that id, the lookup returns null. SpannableString then probably throws, or at best the required marking never shows. The label in the item layout is probably inputProjectTextView, which matches the other input* views fetched nearby, such as inputRate.

I'll point both lookups, the add path and the edit path, at R.id.inputProjectTextView rather than adding null guards. A guard would hide the wrong id and leave the label unmarked. I still need to check that the id exists in the layout this dialog inflates. I should also check whether other activities copy the same lookup. A test should open the edit form, add an item through the dialog, and assert that the item count grows.